The setters `setInlineArgs` and `setNoRefArgs` on spreadsheet functions ignore their argument and always turn the flag on, so there is no way to clear either flag. Separately, `detachRef` throws when it is given a null scope. Both should behave as their signatures promise.

Right now `setInlineArgs(boolean inline)` assigns `true` to `inlineArgs` no matter what is passed. `setNoRefArgs(boolean val)` does the same to `noRefArgs`. Any caller passing false silently gets the opposite of what it asked for, and once set, neither flag can be turned off. The fix is to assign the parameter. Callers that relied on the old behaviour by passing false still need a look, since they will now get false. A test should set each flag to true and then false and check the getters.

`detachRef` reads `root_scope.parent` before its own null check on `root_scope`. A null argument therefore throws instead of reaching the guarded `release()`. The later check shows null is meant to be tolerated, so I guard the parent read and return null for a null scope, rather than dropping the check. A test should call `detachRef(null)` and expect null.